The mobile news list endpoint (findInformationList) gives clients only the bare article records. A client showing a news feed cannot render thumbnails or play an article's video without extra calls. Each list item should carry its image attachments, leaving out non-image files such as documents. It should also carry a playable video URL and the video's file size, so the feed can show media inline.

Each info_information row already points to two attachment groups, att_group_id and video_group_id. The rows in gt_attachment hold attachid, attachname, attachsize, attach_group_id and attachextname. The mobile list response probably just passes the article fields through, so none of that media reaches the client. I want to enrich each entry after the page query. For the picture group I load its attachments and keep only image extensions, so a png survives and a doc is dropped, and the result goes out as attList. For the video group I take its attachment, build videoUrl from the media base URL plus /media/video/{attachid}/index.m3u8, and expose attachsize as fileSize. I'd rather do this per page than join in the main query, because a join would multiply rows per article and break paging.

Edge cases: articles with no group ids, or groups with no rows, should still list cleanly. Other files need the enrichment logic and the base URL setting, which I expect resolves to http://localhost:8080 in tests. The test should pin down the filtering (only id+"1" in attList), the exact video URL, fileSize 99, and that pageNum stays 10.